The invite tree refresh posts to a hard-coded full invite endpoint address instead of going through the app's shared endpoint configuration. Like the other screens, it should get its URL from that central config, so that changing the backend host or path happens in one place and cannot drift per screen.

Right now refreshInviteTree checks for a user id and sets isLoading. It then calls NetworkUtils.postJsonWithAuth with a literal invite.php URL and a user_id body, and parses the reply as InviteListResponse. That literal is the only thing tying this screen to a host. The score view model and the bind-phone captcha and SMS helpers embed their own literals in the same way, and I am moving all of them onto ApiConfig together. NetworkUtils already imports ApiConfig, so the config object exists. Here I add an Invite group with an INVITE entry instead of parking it under User, because the invite endpoint is its own area.

Only the URL source changes. The request body, the auth call, the loading flag and the response handling all stay the same. I still need to check that ApiConfig.Invite.INVITE resolves to the same path the literal used, since a wrong base or path would quietly break the invite list. A test should pin that constant's value, or at least assert that the request goes to the invite path.